Several fields on PokerCanvas have names that hide what they hold. The refill count is called clickCount, the save-progress marker is called counter, and the screen sub-step is called introStep. They should be renamed to match their real roles, so that tests like the refill check read correctly and future edits are less error-prone.

In the refill test, the canvas field that counts balance refills is named clickCount, and the field that records game progress is named counter. The field the test reads to confirm the refill message is showing (value 10) is called introStep, even though the same field also tracks dialog and ending steps. The test therefore reads as if it checks clicks and an intro. Other misnamings probably exist too: timeLimits looks like item prices, and the abilityBonuses comment derives from it. So I am renaming the fields throughout PokerCanvas to progress, refillCount and subState, along with the neighbouring ones, rather than only adding comments.

Behaviour must not change. Every test that touches these fields needs the new names: the refill, dialog, prologue, ending, main-menu and rules tests, plus any code elsewhere that reads them, which I still need to check. The refill test keeps its assertions. The balance rises to 20000000 on the second start, refillCount goes to 1, subState shows 10 and is cleared by key 53, and the state stays at 14.